Across the packet classes, the ByteBuffer parameters of packet and parse and the optional frame setters such as setFlagFrame, setPtpFrame and setQueryFrame carry nullability annotations with unclear names, d_2 and e_2, from a package called jf. Nobody reading or calling this code can tell what they mean, and IDEs, static checkers and Kotlin callers probably do not treat them as nullability hints. These should be the standard, recognisable not-null and nullable annotations, so the contract is clear to people and to tools.

In this request packet, packet and parse take a ByteBuffer marked @d_2, and setFlagFrame, setPtpFrame and setQueryFrame take frames marked @e_2. From usage I infer that d_2 means "not null" and e_2 means "nullable". The buffer is always dereferenced right away through super.packet and the putInt/putShort or getInt/getShort calls. The frame setters just store the value, and sibling classes document that a null frame or list is a valid input. Even so, the names say nothing, and tools probably ignore them, so a null buffer or a forgotten null check gets no warning.

Renaming or documenting the jf annotations is not enough, because they would still be private to this project and unknown to Kotlin and common checkers. The better fix is org.jetbrains.annotations.NotNull for the buffers and Nullable for the optional setters. I keep the same meaning at every site and change no logic. The same swap has to happen in the other packet classes, including GetDeviceListRequestPacket, TlvProbeCloud, the trigger add packets, GetSubDeviceTicketRequestPacket, and the builder in XLinkGatewayCloudSearchDeviceTask. That way nothing still imports jf.d_2 or jf.e_2. I still need to check that the JetBrains annotations artifact is on the compile classpath of this module.

Behaviour should stay exactly the same, since these annotations probably have no effect at runtime. A test should confirm that packet followed by parse still round-trips timestamp, msgId and the frames. It should also confirm that passing null to setFlagFrame, setPtpFrame and setQueryFrame is still accepted. Beyond that, the real check is that the project builds with no leftover references to the old annotations.